On the N910, the VAT rows on a DigitalPay card receipt print broken: the row is cut short and loses its right alignment. Each VAT row should print whole and right-aligned, like the rest of a correct receipt.

Today _addline cuts every receipt line to the line width, which is FiscalChars or 32 if that is unset, by counting the raw text. A VAT row carries an alignment tag such as "<right>" that the printer library reads from the line. Those tag characters count against the width. So a row that would fit gets split, and the tag either sits on only one piece or is cut apart and no longer matches. I take the first left, center, right or stretch tag out before measuring, matching it without regard to case. It takes no width then, and I add it back to every piece so each cut piece keeps its alignment. Stripping tags later in the print path would be harder, because by then the line is already cut.

In the DigitalPay card test, after the approved sale, I check the printed N910 output for the 20% VAT row. It should appear as one line, "20%     5.42     1.08     6.50", marked align=RIGHT, so neither a split row nor lost alignment can pass.